The money tests' admin helpers are harder to use and less trustworthy than they should be. Finding a dashboard grid option by its label matches any tile whose text merely contains that label, so a tap on "Report" can land on "Agent User Report" or another tile. Logging in the Super_Admin also makes every caller list the grid options to grant, which repeats each label. The base class sets its own time zone and device ID as well, though these are not specific to money. Options should be picked by their exact label, and logging in the Super_Admin should take no arguments.

Today `option` waits for and clicks `item(grid, label)`. `item` is the general list helper that returns the view showing that text somewhere. For list rows that loose match is right, but grid tiles are short labels, and several contain one another: "Report" sits inside "Agent User Report", and "User Statement" may overlap with other tiles. Which tile gets clicked then depends on child order, so a test can open the wrong screen or follow the wrong activity. The reports test already starts from a Super_Admin granted both "Report" and "Agent User Report", so it is exposed to this.

I want a grid-only lookup that accepts a child only when its collected text is exactly the label. The `texts` helper joins a view's texts with a trailing newline, so a tile with one label reads as `label + "\n"`. Comparing for equality against that keeps `item` unchanged for the list rows that depend on substring matching. I also considered making `item` stricter, but that would break the row lookups like "₹ 500" that rely on partial text, so a separate `labelled` helper is the smaller step. If a tile ever holds a second text view, this match fails, and the wait times out with "the option …". That failure is loud and easy to read, where the current match quietly picks a tile.

`superAdmin(String... options)` currently rewrites the seeded admin's `admin_permission` before logging in. The seeded Super_Admin probably sees the whole grid anyway, so granting options per test is extra work, and each caller has to say the label twice. I will drop the parameter and the backend write, and update every caller in the deposit/withdraw and reports tests to call `superAdmin()` with no arguments. If some option turns out to need a permission, its test will fail clearly at the option wait.

The Asia/Kolkata default zone and the ANDROID_ID put into Settings.Secure are not about money. Any test that logs an admin in or reads the app's dates needs them. So I am taking them out of this class. They have to be set wherever every app test runs, probably in the shared base, and I still need to check that they are set there before relying on it. Otherwise date filtering around midnight and the dashboard's device comparison would start to differ from a real phone. `logInAdmin` keeps waiting for both the AllUsers and AllAgents caches.

The existing tests should pin this down. Opening "Report" must land on ReportActivity with the Super_Admin granted nothing special, and "User Statement" must open UserStatementActivity. Running the yesterday/today deposit filter should still show only "111 444", which confirms the zone is still applied after the move.